The on-demand video result screen no longer matches the shared log-activity models and request classes. Their constructor parameters have been renamed across the project, and this view model still calls them with the old argument names: the auto-generated duration and pace fields, the edit request, the builder model, and the tracking-field request. The module therefore does not compile. The screen needs to build again and keep its current behaviour: showing duration and pace, editing and saving the log, and passing the updated builder along.

Right now the view model builds the duration and pace tracking-field models with `newLogActivity = true` and `type = ...DURATION/PACE`. It sends an `EditLogActivityRequest` with `logData` and `type`, copies the result into a `LogActivityBuilderModel` through `trackingFieldsList`, and maps each field into a `LogActivityTrackingFieldRequest` with `field`, `fieldValue` and `fieldUnit`. The shared model classes now expose different parameter names, so every one of these named-argument calls fails. Other view models, such as the log-activity result and health-workout detail screens, and the health-connect mapper are being moved to the same names. This file has to follow them.

The fix is a pure rename of arguments at each call site. It becomes `isAutoGenerateField`/`autoGenerateType`, `trackingFieldList`/`logType` on the edit request, `trackingFields` on the builder model, and `fieldId`/`value`/`unitId` on the tracking-field request. The values passed stay exactly as they are, so behaviour should not change. I could switch to positional arguments to dodge future renames, but the constructors have many optional fields, and named arguments keep the mapping readable. The naming in the log-activity result view model also confirms the new flag and type pairing. One point needs care: the old `newLogActivity` flag becomes `isAutoGenerateField`. The values still read as "auto-generated, read-only", which I believe the old flag meant, but I should confirm that consumers read it the same way.

A test should pin down the outcome. The duration field should carry `isAutoGenerateField = true` and the DURATION type with total minutes as its value. The pace field should carry the PACE type. The edit request should carry the mapped tracking list and the ON_DEMAND_VIDEO log type, and the request mapper should copy the field id, value and unit id straight across.